When the visitors screen opens on a tab other than the first, the pager shows the right page but the tab strip still highlights the first tab. The tab strip should highlight the tab that opens. The same mismatch occurs on the other tabbed screens.

Right now VisitorsTabActivity calls viewPager.setCurrentItem(initialTab) before it adds the TabLayoutOnPageChangeListener. The pager jumps to initialTab while nothing is listening, so the tab strip never hears about that page change. The strip keeps its default selection while the pager shows a different page. I could select the tab by hand with tabLayout.getTabAt(initialTab).select(). That would fire the tab-selected listener, though, which moves the pager and tells the adapter to refresh. It would also need its own bounds check. It is simpler to call setCurrentItem after the page listener is attached. The pager already clamps out-of-range positions, and the listener then syncs the strip. The tab-selected listener is added after this call, so the initial jump does not trigger its refresh.

The same ordering bug probably exists in NoticeTabsFragment, MySocietyActivity, EventTabsFragment, AdminActivity and AdminPollsActivity, so I'll reorder all of them the same way. Each comment about the call should move with it. The test should open a module, for example Helpdesk through MySocietyActivity, and assert that the selected tab's text matches the module name.